The FAB menu click listener keeps its thirteen view holders under names that do not match the rest of the class: fields are called fab, fab_1 … fab_6 and mus, mus_1 … mus_5, while the constructor parameters, the null-check messages and the comments all use fab0 … fab6 and mus0 … mus5. onClick then copies every field into a local just to get the matching names back. This makes the listener harder to read and to keep correct. Please make the names consistent throughout and drop the redundant copying, with no change in how the menu behaves.

Right now the listener stores its references in fields whose names are off by one scheme from everything around them. The first fab is fab, the next is fab_1, and so on up to fab_6; the music holders run mus, mus_1 up to mus_5. The constructor takes parameters named fab0 through fab6 and mus0 through mus5 and assigns them across the two schemes. onClick opens by copying all thirteen fields, plus activity and animDuration, into locals named fab0 … mus5, activity and animDuration, and everything after that, starting with the Intrinsics.checkNotNullParameter calls using the messages "$fab0" and so on, works on those locals.

The need is readability and consistency. A reader has to hold a mapping in their head (fab means index 0, fab_1 means index 1) and the class comments already talk about indexes. The opening of onClick is fifteen lines that do nothing except rename. If the fields themselves carry the indexed names, that block has no purpose.

I'm renaming the fields to fab0 … fab6 and mus0 … mus5 and deleting the local copies entirely. Once the locals are gone, every existing use of fab0, mus3, activity or animDuration in the body of onClick resolves to the field of the same name, so the body itself needs no edits. The alternative the code suggests—keeping the old field names and only tidying the locals—would leave the mismatch in place and keep the boilerplate, so it gains nothing. Renaming the constructor parameters instead would be backwards, since the indexed names are the ones the comments and check messages already use. In the constructor the parameters now shadow the fields, so the assignments must be written with explicit this. on the left; that's the only place the shadowing matters.

Behaviour should be identical. All the fields are final, so reading the field at each use gives the same Ref.ObjectRef that the local snapshot held. Anything mutable lives in the element of each ref, and both the old local and the new field point at the same ref object, so any later change to the contents is seen the same way as before. The null-check strings stay "$fab0" etc., so any failure message is unchanged. I need to make sure the removed locals really are the only declarations with those names in onClick; if there were a nested declaration later on, removing the outer one could change what it refers to, so I'll scan the body once.

The fields are public, so renaming them is an interface change in principle. I expect nothing outside this class reads fab_1 or mus_4 directly, since the listener is constructed and then handed off as a click listener, but I still need to search the project for any reference to the old names before settling this. The comments mentioning PlaybackToggleClickListener suggest a sibling class with a similar shape; it may have the same naming, but that's a separate cleanup.

For testing, the point is that nothing observable moves. A test should build the listener with thirteen refs, an activity and a duration, invoke onClick, and confirm the same views are toggled and animated with the same duration as before. It's also worth confirming that passing a null ref still fails with the same "$fabN"/"$musN" parameter message, which pins down that the checks still see the right values.